Table border lines in table styles never make it into the converted properties. The element that holds a border side is only a skeleton: it stores neither a direct ln line nor an lnRef theme reference. Any such child makes parsing throw. Table style borders should be read and converted like other line styles.

Right now PropertyConverter.convertBulletSpec takes a ThemeableLineStyle from the xml drawing style package. It reads lineStyle.line and turns it into a ContainerValue via LineStyleConverter.toLineProperties. The border model the table style parts actually use is TableBorderLine, though, and that class is a skeleton. It holds no fields, and its createChild throws on any child, so real border data never arrives. I am filling in TableBorderLine with a line (RawLineProperties) field and a lineRef (FillReference) field. A repeated ln or lnRef simply replaces the earlier one. Then I am pointing convertBulletSpec at TableBorderLine and swapping the import, instead of keeping a parallel ThemeableLineStyle path.

The doc comment already says a side with neither child throws a bare RuntimeException. That stays as it is. Callers in the table-style code probably need a look to make sure they pass TableBorderLine values. A test should parse a border with ln, one with lnRef, and one with both repeated, then check which value convertBulletSpec yields.